After a playback, updateTime(int viewCount, long timeDuration) adds the view count to the used-time counters as if it were seconds, and it never increments the viewed-content count. Reported usage and the view limit therefore come out wrong. It should count the views and add the watched duration.

At the moment, updateTime(int viewCount, long timeDuration) calls updateTime(viewCount). The int widens to long, so the call resolves to the single-argument updateTime(long). The existing comment says as much. The result is that the three used-time counters, studentUsedTime among them, go up by the number of views instead of the seconds watched. viewedContentCount is never touched. The only part that works is the final assignment of this.timeDuration. The real duration is kept but never added to the totals.

My fix is to add viewCount to viewedContentCount directly and then call updateTime(timeDuration) so the time is added to all three counters. The assignment of this.timeDuration stays, so the field still holds the time of this playback. The comment on updateTime(long) also changes: it should no longer say the view count is untouched, because that note only made sense next to the broken overload. The explicit call with timeDuration, a long, cannot land on the wrong overload. A test should call updateTime(1, 120) on a fresh model. It should then check that viewedContentCount rose by one, that each used-time counter rose by 120, and that timeDuration equals 120.